The onboarding pager fragment refers to its framework types through short, opaque names: the view model factory is typed as `w.b`, the data binding component as `d0.l.f`, the host activity as `d0.n.d.d_2`, and list helpers come from `x.v.i` and `x.v.f`. Nobody can tell from reading it which AndroidX or Kotlin types are involved, and it doesn't line up with the sibling fragments being cleaned up alongside it. I want this fragment written against the real, readable AndroidX and Kotlin library names, with its behaviour unchanged, so it can be maintained and reviewed like the rest of the app.

Right now this fragment leans on a set of imports whose meaning is unclear from the names alone. `w.b` is the type of `viewModelFactory`. `new w(this, factory).a(...)` produces a `v`, which is cast to `InterestCategoryViewModel`. `d0.l.f` types the `dataBindingComponent` field, and `d0.l.g.a(...)` inflates the layout with it. `d0.n.d.d_2` is the type of the activity passed into `OnboardingPagerState`. The class annotation is `@h`, and the list helpers are `x.v.i.b`, `x.v.i.a` and `x.v.f.g`. From how they are used, these are the lifecycle view-model provider and factory, the data binding utility and component, `FragmentActivity`, Kotlin's `Metadata`, and the Kotlin collection helpers. Someone reading the code has to infer all of that.

The fix is to name each one for what it is. `viewModelFactory` becomes a `ViewModelProvider.Factory`, and the lookup becomes `new ViewModelProvider(this, factory).get(InterestCategoryViewModel.class)` yielding a `ViewModel`. Inflation goes through `DataBindingUtil.inflate` with a `DataBindingComponent`. The activity parameter and local become `FragmentActivity`. The annotation becomes `@Metadata`, with its `d1`, `d2` and `mv` values left exactly as they are. The sibling fragments are moving to the same names: the search history fragment also switches `w.b` to `ViewModelProvider.Factory` and `d0.l.f` to `DataBindingComponent`. Keeping this file consistent with them is part of the point.

I considered leaving the aliases in place and only adding comments. That would keep two vocabularies for the same types across the codebase, and it would not stop the type mismatches that show up once neighbouring files speak AndroidX directly. `viewModelFactory` is a public field, so whatever injects it has to agree on its type. Its public type is changing, so the injection side probably needs a look to confirm it supplies a `ViewModelProvider.Factory`.

The collection helpers need more care. Calls to `x.v.i.b`, `x.v.i.a` and `x.v.f.g` all move onto `CollectionsKt`, but the member names `b`, `a` and `g` stay as they are. I need to check that `CollectionsKt` as compiled here actually exposes those members with matching signatures. That means `b` taking an array for the category and page lists, `a` taking an iterable and an int for the initial capacity of `categoryIds`, and `g` turning `categoryIds` into a list. If not, those three call sites will not compile. `x.v.m` is not in my rename set, so the `m.f` empty-list fallback after the null check stays as it is.

Behaviour should not change. The same layout is inflated with the same component, the same view model class is fetched from the same owner, and the same category and page lists are built in the same order. The cast to `PagerHeaderBinding` stays. `OnboardingPagerState` still calls `getSupportFragmentManager()` and `getLifecycle()` on the activity, and both are ordinary `FragmentActivity` methods. The `unnamed.PagerNextClickListener` import is untouched.

For tests, the main check is that the module compiles and that the fragment's view model is resolved through the injected factory. A fragment test should launch `OnboardingPagerFragment`, confirm that `viewModel.categories` holds the expected category entries in order, and confirm that the pager adapter's `items` contain the two onboarding images followed by the end marker. Selecting categories and advancing should still produce the list of category ids, and the `m.f` fallback should still apply when that conversion returns null.